Tapping a dashboard widget's header hands the click handler nothing but the Widget itself. The handler cannot tell anything else about the tap or its context. We want header clicks to carry richer information, with every widget view holder passing along the same, consistent data.

Every view holder overrides bind(widget, data, onHeaderClickListener), and today the listener is typed (Widget) -> Unit. UsageProgressViewHolder, like the others, takes that callback but only casts the first content element to ParkingItem and reads parkingCount. Because the callback type is part of the base WidgetViewHolder contract, I can't widen what a header click carries in one holder alone. The signature has to change everywhere: Empty, Placeholder, Documents, Contacts, Event, Gallery, ImageCard, ActionCard, ParkingReservation, NewsItem, ReservationAsset and this one.

I'm introducing a HeaderClickData type in the dashboard package and switching each override to (HeaderClickData) -> Unit. I prefer that to adding extra lambda parameters, because it leaves room to grow without touching every holder again. The abstract bind in WidgetViewHolder and the adapter or fragment that supplies the listener probably need the same update; I still need to check them. A test should confirm that a header tap delivers a HeaderClickData carrying the clicked widget. It should also confirm that holders which ignore the listener still bind normally.